CallbackDispatcher is hard to read and maintain. Its public invoke(Object, Object) switches on kind and forwards to three private helpers that are also all named invoke. Only their parameter types tell them apart, so it is unclear which branch ends up where. The parameters are called obj and obj2. The comment on invoke lists target types by names that no longer match the classes the code actually casts to. I want each branch's purpose visible from its name, with accurate documentation and no change in behaviour.

Right now the public entry point, invoke(Object obj, Object obj2), switches on kind. Kinds 0 and 1 go to findAnyChar and findAnyString, and kind 4 calls error on the MethodChannel.Result target and returns Unit.INSTANCE. Kinds 2, 3 and the default branch each call a private method that is also named invoke. The three overloads take (int, CoroutineContext.Element), (Thread, Throwable) and (int, int). Java picks the right one from the static argument types, so the code works. But a reader has to match signatures by eye to know that kind 2 counts context elements for a SafeCollector, kind 3 writes a crash report through an AndroidCrashReporter, and the default sends scan progress to MainActivity. Overloading the interface method name also makes it easy to confuse the Function2 override with a helper.

The comment above the switch doesn't help much. It names "K6.g_2" and "T5.i_2" as the target types for kinds 2 and 4, but the code casts target to SafeCollector and MethodChannel.Result. For kind 3 it says CrashReporter while the cast is to AndroidCrashReporter. I'll rewrite it to name the types the code actually casts to. I'll keep the note that a mismatch fails with a ClassCastException, because that is still how the casts behave.

I'll give each helper a name that says what it does: countContextElement, writeCrashReport and sendScanProgress. I could instead split the dispatcher into one class per kind. That would remove the switch entirely, but it would mean touching every place that builds a CallbackDispatcher with a kind and target, and that is far outside a readability pass. Renaming the private methods keeps the Function2 contract and the kind-based dispatch exactly as they are.

Since these helpers are private, nothing outside the class can call them by name. They are only reached through the switch, so no other code needs to change. I still need to check that nothing reaches them reflectively by the old name, which is probably not the case. The argument order and casts in each branch stay as they are: first is unboxed to int for kind 2 and cast to Thread for kind 3, and the default branch unboxes both values to ints. The return types stay the same too: int for the counter, which is boxed when invoke returns it, and Unit for the other two. While I'm here I'll rename the public parameters to first and second, and in findAnyString the single-element local str to candidate. It is used in the indexOf call and in the Pair built on a match, and both uses need the new name.

On edge cases, nothing changes. The "List has more than one element." check still runs when size is not 1. The flow-invariant IllegalStateException message is untouched. A wrong kind/target pairing still throws ClassCastException at the cast inside the helper or at the branch site. Overload resolution stops being a concern once the names are distinct, so a future change to a parameter type can no longer silently send a call to a different helper.

Tests should confirm that dispatch behaves the same for every kind. Kind 4 should forward both strings to error with a null details argument and return Unit. The default should produce a map with "current" and "total". Kind 2 should return the same count as before for matching context elements. Kind 3 should still reject null thread or throwable through checkNotNullParameter. A mismatched target should still raise ClassCastException.